In bill pay, after picking a state for a biller category, the user still can't narrow billers down to a city in that state. The city picker should list the cities the server has for the chosen state. Picking one should return to the category screen showing only that city's billers, because the full state list is too long to scan.

Today the category screen, RecentlyPaidBillForBillerCatActivity, lets the user pick a state. It then reloads billers with billerCategoryListId and stateName filters, which the existing test pickAStateForTheCategory checks against the bbps-billers request. The city row, rltcity, probably either does nothing or opens a list that ignores the chosen state. The change that needs to happen is for the city list to be requested from city-masters filtered by stateName.equals of the chosen state. The city tapped on rcycitylist should come back to the category screen the same way the state does, and the billers should then be reloaded with cityName.equals added.

I am reusing the state flow's return path rather than opening a separate screen for city results. That keeps one place that builds the biller query. It also means the state already chosen stays in effect along with the city. I still need to check what happens if the city row is tapped before any state is picked. The test extends the state scenario. After Karnataka is chosen, clicking rltcity must hit city-masters with stateName.equals=Karnataka and show Bengaluru. Tapping the first row's rltmain must land back on RecentlyPaidBillForBillerCatActivity showing State Grid. A bbps-billers request must then carry cityName.equals=Bengaluru. The fake server probably needs a city-masters response for this.